The web activity without a title bar registers three broadcast receivers, for opening a service, for a successful web login and for the app login callback. It does this through a compatibility helper from AndroidX, and that helper is probably not available at the androidx.core version this module builds against. The activity should register these receivers using only the platform API. On Android 13 and later they must still be marked as not exported, so that newer Android versions accept the registration and only the app's own broadcasts reach them.

Right now, in NoBarEasyWebActivity, the setup code builds one IntentFilter for each action: "cn.garnelio.openservice", "cn.garnelio.web_log_success" and "cn.garnelio.appLoginCallBack". It passes each one to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That ties the module to an androidx.core release that has the flag-taking overload. My guess is that this is why the call has to go: the web module's dependency probably does not provide it. I would rather not raise the dependency version just for three calls.

I'll add one private helper that takes the receiver and the filter. From Build.VERSION_CODES.TIRAMISU onward, it calls the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, because that is the level where the platform flag exists. Below that, it calls the two-argument registerReceiver, since the flag cannot be passed there. Using one helper keeps the version check in a single place and avoids repeating it three times. The ContextCompat import can then go, and android.os.Build comes in. The receiver classes and the action strings stay as they are. The unregister path should work unchanged, because the same receiver instances are registered, but I still need to check it.

A test should run on a device at API 33 or above and on one below it. On both, registration in this activity must not throw. A broadcast sent from inside the app with each of the three actions must reach MyOpenServiceReceiver, LoginSuccessTokenReceiver and AppLoginCallBackServiceReceiver. Leaving and recreating the activity must not leak or double-register the receivers.